The profile top app bar module no longer builds cleanly. MDKProfileTopAppBar still calls ProfileLoggedInTopAppBar and ProfileLoggedOutTopAppBar with parameter names those composables no longer accept. It also uses experimental Material3 and Compose UI APIs, TopAppBarScrollBehavior and testTagsAsResourceId, without opting in. The logged-out title also reads the greeting's string resource through the wrong property. Both the logged-in and logged-out bars should compile and render as before, with the same scroll-driven behaviour, click callbacks, profile icon and resource-id test tags.

Today MDKProfileTopAppBar switches on the state. For LoggedInState it passes scrollBehavior, scrollFraction, state, profileSection, onProfileClick, the velocity and member-card callbacks, a modifier carrying testTagsAsResourceId, and profileIcon to ProfileLoggedInTopAppBar. The logged-out branch passes only scrollBehavior, scrollFraction, state and the plain modifier. The inner composables probably name their parameters differently now, so the named arguments no longer resolve. On top of that, TopAppBarScrollBehavior is an experimental Material3 API and testTagsAsResourceId is an experimental Compose UI API, and neither call site opts in.

I'll keep each callee's signature as it is and rename the arguments at the call site. scrollFraction.value goes to alpha. state goes to topAppBarState, profileSection to profileIconType, onProfileClick to onProfileIconClick and profileIcon to vector. This keeps every value flowing to the same place, so behaviour doesn't change. The logged-out call still gets no click callbacks and no icon. For the experimental APIs I'll put an @OptIn for ExperimentalMaterial3Api and ExperimentalComposeUiApi on MDKProfileTopAppBar, and an ExperimentalMaterial3Api opt-in on ProfileLoggedOutTopAppBar. I prefer that to a module-wide compiler flag because it keeps the experimental usage visible.

In the logged-out title, the greeting's string id is exposed as value rather than resId, so stringResource has to read greeting.value. Other callers of these composables still need a look for the same parameter renames. A test should render both states and check three things: the logged-in bar exposes its test tags as resource ids, the profile icon click reaches onProfileClick, and the logged-out bar shows the greeting text and fades with the scroll fraction.